The tree always shows the work order of the first record in the main record set, not the record the user is actually viewing. After moving to another record in the list, the tree still shows the wrong work order's hierarchy. It should follow the current main record.

At the moment the bean gets the app instance's "MAINRECORD" data bean and takes getMbo(0) from its set. That is always the first record in the set, whatever the user has selected. The wonum and siteid used in userWhere come from that record. So the tree is filtered to the first work order in the list rather than the one on screen. The fix is to call getMbo() with no index, which returns the set's current record. The quote-doubling for the SQL literals stays as it is, and so does setting the where clause before super.initialize().

I could have looked up the current row index and passed it to getMbo(int). The no-argument call already does that and is simpler. Edge cases: an empty set, or a set with no current record, could probably still give null, just as getMbo(0) could. I'll leave that alone here. A test should open the app with several work orders, select one that is not first, and check that the tree's where clause uses that record's wonum and siteid. The comment above the lookup also needs to say "current" instead of "first".